When the practice catalogue fails to load, for example because the server is briefly down, the practice list stays empty for good. Pulling down to refresh does nothing, and the user has to leave the screen or restart the app to see any works. After a failed load, the next pull-to-refresh should fetch the catalogue again and show it. A passing network error should not leave the screen permanently blank. This needs a regression test that fails the first catalogue request and then checks that a pull loads the list.

In `PracticeListFragment`, `requestData` goes through `requestToServer`, which returns at once while `isrequest` is set. Only the success listener clears that flag, and no error listener is passed. So after one failed request the flag stays set and every later refresh, load-more or search is dropped. There is a related problem with `isRefresh`. The success listener reads it when the response arrives, not when the request was sent, and a dropped refresh leaves it set until some later request completes.

I'll make the error path clear `isrequest` as well, and capture `isRefresh` into a local `refreshing` when the request is sent. The response then clears `dataList` only if that request really was a refresh. A refresh that arrives while another request is in flight should be sent once that request finishes, not silently lost. Simply removing the guard is tempting, but it would let overlapping requests page over each other. While in this class I'll also make the delete confirmation capture the swiped `SQPostPractice` rather than `pos`, so a refresh before confirming can't delete a different work.

The test routes `/post/index/index-list` so that the first call throws and later calls go to the real stub handler. It opens the list through `menu_add` and the `ll_add_work` popup entry, waits for the failed call, settles, and asserts there are no title rows. It then calls `refresh()` on the visible fragment's `LRecyclerView` and waits for the 4 catalogue rows.